When a scanned code fails to verify on the QR coupon check screen, the scanner quietly resumes and the operator is never told why. This covers both order codes and offline codes. The screen should say what went wrong, for example a code that has already been used or one it does not recognise, so that staff know what to do next.

Right now both preOrderCheckProxy and offlineCodeCheckProxy handle onFailed by calling bvBarcode.resume() and ignoring the error argument. The code is rejected, the camera restarts, and nothing appears on screen. To the operator, a code that has already been used looks the same as a scan that never registered. The failure callback already passes the error, and it has a displayMessage, so the information exists. It just never gets shown.

My fix is to show e.displayMessage with ToastUtil.showErrorToast in both failure handlers and then resume the scanner as before. I'm keeping resume after the toast so scanning continues either way. I'm not adding a dialog, because a dialog would block the next scan. The two proxies need the same handling. Tests should check the toast text for a used offline code and for unrecognised or invalid input, and that a valid code still goes to the success page. The "unknown code" toast probably comes from the existing unknown_check_code string somewhere else, and that path is worth a look.